The dial widget adapter no longer builds against the helpers it relies on. The dial logic, the device-status change message and the widget bitmap utility have had their members renamed, so every dial style now fails to compile. These styles are simple, Taikongren, Macaron, the weather clock and the broken-screen clock. Please bring the adapter back in line with those helpers so it builds again. Each dial should render exactly as it does now, and should still redraw when the relevant device status changes. Nothing visible to the user should change. This blocks building the app.

The adapter draws each dial the same way. It inflates a style-specific view, runs a sequence of `dialLogic` calls to fill it in, wraps the result in `RemoteViews`, and for some styles sets a captured background bitmap. The calls it makes today are `initLayout`, `applyClock`, `applyDate`, `applyWeather` and `applyLocationWeather`. None of these match the names the dial logic now exposes. `onDeviceStatusChangeMsg` reads `message.changeItems` on a `ChangeList`. The broken-screen clock calls `WidgetUtils.captureViewBitmap`. The change-list type itself was renamed elsewhere, and the monitor now posts `ChangeList`. The adapter already refers to that type by its new name, so what breaks here is the property name, not the type.

The fix is to move each call site onto the current names and leave the control flow alone. `initLayout` becomes `bindDialContent`, and `applyLocationWeather` becomes `updateTemperature`. The simple dial's trio of `applyClock`, `applyDate` and `applyWeather` becomes `updateTextColor`, `updateBackground` and `updateBackgroundAlpha`, in that order. The weather clock keeps the same subset it has today. It never called `applyClock`, so it gets only `updateBackground` and `updateBackgroundAlpha` after `bindDialContent`, followed by `updateTemperature` with the fetched weather bean. The broken-screen clock keeps `bindDialContent` plus `updateTemperature`. Its background bitmap comes from `captureRoundedView`, still passed `custom.alpha`. The three status branches read `message.changes`, with the same `contains` and `containsAll` checks as before.

I could add deprecated aliases with the old names inside the dial logic and leave this file untouched. That would spread two vocabularies across the code base, though, and the other files are already moving to the new names. Renaming at the call site keeps one set of names. The weather manager takes the opposite approach: it gains `getInstanceLazy()` and an `instance` property that both return `INSTANCE`. That is probably because several callers use those names, and the manager is the single place that can absorb them. Adding those accessors is what lets the existing `WeatherQueryManager.getInstanceLazy().getWeather(widgetId)` lines here resolve without any change to this file.

The main risk is semantic, not syntactic. The new names describe text colour, background and alpha, while the old ones described clock, date and weather. I still need to confirm in the dial logic that each new method performs the step its predecessor did. Simply matching by position in the call sequence is not enough. Argument lists must line up too: the clock config or `ClockWeatherConfig` goes in the fourth slot, and for `updateTemperature` the weather bean goes in the fifth. `getWeather` may return null, and I should check how `updateTemperature` handles that. I also need to check that `captureRoundedView` accepts the `alpha` named parameter and returns a bitmap suitable for `setImageViewBitmap`.

Ordering stays as it is. Each style still binds content first and then applies the styling steps. The weather fetch stays between the styling calls and the temperature update. The `clockConfig` fallback to `ClockCustomConfig.fromCode(config.code)` for the simple dial is untouched. The Vintage branch still requires all three keys through `containsAll`.

The first check is that the module compiles. Beyond that, a test should post a `ChangeList` carrying the Macaron key and verify `drawMacaronDial` runs, and do the same for Taikongren. For Vintage, it should confirm the dial redraws only when all three keys are present, not when just a subset is. For rendering, a check that each style yields non-null `RemoteViews` would catch a mis-mapped method. So would comparing the broken-screen background bitmap with the configured alpha applied.